The image picker screen calls its helpers through short, unclear names: a permission check, a null-check utility, string equality and replace helpers, a dialog builder call, and the companion's constructor marker type. None of these say what they do, and they do not line up with the real Kotlin runtime and support library APIs the rest of the app is moving to. Please have the screen call those library APIs by their actual names. Camera and gallery picking, the permission prompt, the Huawei fallback and the source dialog must behave exactly as they do now.

Right now the picker reaches everything through names that say nothing: `a.d.b.i` for null and parameter checks, `a.h.e.a` for both a case-insensitive string comparison and a string replace, `android.support.v4.content.a_2.b` for the storage permission check, `builder.c()` to put the source chooser on screen, and `a.d.b.g` as the companion's marker parameter. Nobody reading `openCamera` can tell that `a_2.b(...) != 0` means "WRITE_EXTERNAL_STORAGE is not granted". Worse, these names do not match the real Kotlin runtime and support library, which the neighbouring activity, preference store and view helpers are being moved onto at the same time. The screen has to follow, or it stops agreeing with the code around it.

The job is to map each short name to the real API by arity and by context, not blindly. `i` has three shapes here. `i.a()` with no arguments, guarding a value that was just found null, is `Intrinsics.throwNpe`. `i.a(value, "tempFile!!.path")`, checking a result, is `checkExpressionValueIsNotNull`. `i.b(permissions, "permissions")` at the top of `onRequestPermissionsResult` is `checkParameterIsNotNull`. The billing activity shows a fourth shape, a one-argument `i.b("billingClient")`, which becomes `throwUninitializedPropertyAccessException`. That shape does not appear in this file, but I need to keep it apart from the two-argument form.

`a.h.e.a` carries two meanings as well. With `(Build.MANUFACTURER, "Huawei", true)` it is `StringsKt.equals` with ignoreCase on. With `(path, "file:", "", false, 4, null)` it is the default-argument bridge of `replace`. I want the direct `StringsKt.replace(path, "file:", "", false)` form, not the mask-and-null bridge: the trailing `4, null` is only bookkeeping for defaults, and keeping it would carry over another opaque call. I keep ignoreCase false so the `file:` prefix is stripped the same way as before.

The permission check maps to `ContextCompat.checkSelfPermission`, and the `!= 0` comparison stays, since 0 is the granted result. Request codes 10, 11 and 201 and activity result code 100 do not change. The equality test that decides `fromCamera` uses `Intrinsics.areEqual`, which keeps the null-tolerant comparison against "android.media.action.IMAGE_CAPTURE". `builder.c()` becomes `show()`. The builder is probably an AlertDialog builder, but I still need to check its type to be sure `c` really was show and not create. The companion's secondary constructor takes `DefaultConstructorMarker`, which keeps the `new Companion(null)` initialiser compiling.

Other work goes with this. The parent `BillingActivity` gets the same treatment, including `Purchase.getSku` and `getOriginalJson` in place of its own short accessors. `ViewUtilsKt` renames `inflate2` to `inflate`, so every caller of the old name has to be updated. Files not yet touched may still import `a.d.b.i` and will need the same pass. I also have to confirm that the Kotlin stdlib version in the build really exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Tests should hold the behaviour in place. Without storage permission, `openCamera` and `openGallery` set `pendingRequestCode` to 10 or 11 and ask for permission under request code 201. On the camera path, a `tempFilePath` that starts with "file:" has that prefix removed before decoding. The Huawei fallback fires for "HUAWEI" in any case after an IllegalArgumentException. A null stream or a null `tempFile` still throws NullPointerException rather than continuing. The source dialog actually appears.